The SBP documents screen still refers to the old list presenter base type, which no longer matches how the document list is now structured. The screen should work with the current paged-list fragment type so its list handling, including decorations set up during transitions, keeps building and behaving the same.

In SbpDocsFragment, onPrepare reads docsPresenter into a local typed as BaseListPresenter. When it is non-null, it takes its recyclerView so the decorations can be attached once the list view exists. The list base type is moving to PagedListFragment in app.screens2, and docsPresenter's declared type probably moves with it. That means the local variable and the import have to change as well. I keep the null check and the rest of onPrepare unchanged, because the presenter may still be absent during the transition. I am not adding a cast or keeping the old type alongside the new one: assigning docsPresenter directly is only valid if docsPresenter's declared type is assignable to PagedListFragment.

I still need to check that PagedListFragment really exposes recyclerView with the same meaning. I also need to check the declaration of docsPresenter and other screens that use BaseListPresenter. A test should confirm that onPrepare attaches the decorations when the list exists and does nothing when docsPresenter is null.